The sex question screen in the survey flow should build against the same Compose helper packages that the neighbouring survey and dialog screens now use. Today it imports background, image, padding, row, size and painter-resource helpers from the stock `androidx.compose.*` locations. It also types its content-frame scope with the unclear `h0_2`, and picks row arrangement through the opaque `Arrangement.INSTANCE.d()`. That leaves it out of step with the rest of the module and hard to read. The screen should look and behave exactly as it does now: centred gender rows, the tips dialog and the login action.

Right now the screen pulls `BackgroundKt`, `ImageKt`, `PaddingKt`, `RowKt`, `SizeKt` and `PainterResources_androidKt` from the `androidx.compose.foundation`, `androidx.compose.foundation.layout` and `androidx.compose.ui.res` packages. The content slot handed to `SurveyContentFrame` is a six-argument lambda that casts its scope to `h0_2`. It then forwards that scope to `SexScreen$lambda$18$lambda$16$lambda$15$0`, which passes it on to the real content function. Both of those functions declare the parameter as `h0_2`. The gender row builds its measure policy with `RowKt.b(Arrangement.INSTANCE.d(), Alignment.Companion.i(), restartComposer, 54)`. What `h0_2` and `d()` stand for is unclear at the call site.

The related screens are moving the same way. The coach guide screen and the paywall dialogs now import these helpers from `j1`, `p1`, `w1` and `k4`. The coach guide types its frame scope as `BoxScope`. They replace `Arrangement.INSTANCE.d()` with `getCenter()`, and the paywall dialog replaces `i()` with `getStart()`. If this file stays on the old imports and the opaque scope type, it is probably the odd one out and may fail to resolve against the helpers the module now expects. So I want it aligned with those files. I don't want to invent a local pattern of its own.

I will repoint the six helper imports to `j1.BackgroundKt`, `j1.ImageKt`, `p1.PaddingKt`, `p1.RowKt`, `p1.SizeKt` and `k4.PainterResources_androidKt`. I'll leave `Arrangement` and `RowScopeInstance` where they are, as the other files do. The scope changes from `h0_2` to `androidx.compose.foundation.layout.ColumnScope` in three places: both function signatures and the cast inside the lambda. I pick `ColumnScope` rather than `BoxScope` because this frame call uses the six-argument content variant and lays out vertically stacked rows with spacers. That this overload supplies a column scope is still my inference. I need to check `SurveyContentFrame`'s signature before committing. A plain `Object` parameter would also compile, but it would throw away the typing the other screens are recovering. The row arrangement becomes `getCenter()`, matching the `d()`-to-`getCenter()` substitution used elsewhere, so the rows stay centred.

Some details need care. The `Intrinsics.h` null check on `$this$SurveyContentFrame` and the `composer.changed($this$SurveyContentFrame)` stability bit don't depend on the scope's static type, so they keep working. The composable lambda key `-1101458518` and the trailing flags `221238, 48, 3072, 25163720` describe the call shape, not the types, so I won't touch them. The same goes for the `54` passed to `RowKt.b`. The padding call `PaddingKt.p(modifierClickable, Dp.h(iconSize), 0.0f, 2, null)` must resolve to the same overload in `p1`. I'll confirm that `p1.PaddingKt` exposes `p` with that shape, and that `j1.ImageKt` and `k4.PainterResources_androidKt` cover whatever the rest of the file calls on them.

Beyond this file, I need to look for any other caller that passes an `h0_2` into these two functions or relies on their old signature. Other survey screens built on `SurveyContentFrame` probably want the same treatment, and leaving a mix makes the cast sites inconsistent.

A test should render the sex screen and check that the gender rows still appear centred between the top and bottom spacers. Tapping a row should still call `onSelectSex` with the right `GenderType`, and the login action should still fire `frameLoginAction`. A compile check across the survey package would catch any unresolved helper or scope mismatch.